This fixed-asset master form uses bare numbers for its business codes: depreciation method (1–4), reduction reason (1, 2, 9) and the depreciation-allowed flag (0/1). You have to know the code table to see that "== 1" means declining-balance or that "9" means "other". That makes the form hard to review and easy to break if a code is mistyped or the shared definitions change. Please express these codes through the shared constant definitions so the meaning is readable in place. Behaviour must stay exactly the same: same stored values, same combo indices, same validation.

The form compares and produces raw integers in several places. The enable/disable logic compares the parsed depreciation method from ConfigMst.SkHou against 1. The four required-field and non-negative checks for guarantee amount, guarantee rate, revised rate and revised acquisition price all break out when the method is not 1. checkShutokuKakaku tests for 1 or 2. The combo converters map selected indices to the codes 1, 2 and 9 for the reduction reason, and back again. They map index 1 to 1 for the depreciation-allowed flag, and 0 and 1 back to indices. For the method, they produce 1/2 or 3/4 depending on ConfigMst.isJigyoDateBefore20070401(), and fold 1/3 to index 0 and 2/4 to index 1 on the way back.

None of these numbers is wrong. The trouble is that their meaning lives only in comments and in the reader's memory. The only hint for "1" is the comment saying method code 1 enables the guarantee fields. The same literal 1 means three different things within a few hundred lines. That is how a slip like writing 1 where 3 was meant goes unnoticed.

CAcDataConstant already parses these codes through getShokyakuHouhou, getGenshoJiyu and getShokyakuKahi, so it is the natural home for their names. I intend to use its named values: SHOKYAKUHOUHOU_TEIRITSU, _TEIGAKU, _KYUTEIRITSU and _KYUTEIGAKU for the methods, GENSHOJIYU_JOKYAKU, _BAIKYAKU and _SONOTA for the reasons, and SHOKYAKUKAHI_FUKA and _KA for the flag. I still need to check that each one holds the value I am replacing: teiritsu 1, teigaku 2, kyu-teiritsu 3, kyu-teigaku 4, jokyaku 1, baikyaku 2, sonota 9, fuka 0, ka 1. I rule out private constants in the form or a new enum. Private constants would duplicate a table that belongs next to the parsers. An enum would force changes to the String round-trip and to every caller for no gain.

Several of these values become case labels in switch statements, so they must be compile-time constants (static final int with constant initialisers). If any of them is computed or non-final, the code will not compile, which is a useful check in itself. Everything around the codes stays as it is. The combo indices stay literal because they are positions in the combo, not business codes. The fallbacks are unchanged: -1 when no case matches, 0 for the reason when nothing is selected, 0 for the flag from any index other than 1. The method still maps index 1 to the straight-line variant and every other index, including -1, to the declining-balance variant of the chosen era. The TaiyoNensu <= 2 and isShokyaku() guards and the BiboKakaku > 0 alternative in checkShutokuKakaku are left alone.

Beyond the uses I am rewriting, I should search the rest of the form for other bare comparisons against these parsed codes, so the file ends up consistent. The comments already say "method code 1" and describe the index-to-code examples. They are still accurate, so they can stay.

A test should pin down the round trips, since that is where a wrong constant value would show. Reason indices 0, 1 and 2 should produce "1", "2" and "9" and map back to 0, 1 and 2, with an unknown code giving -1. The flag should give "1" only for index 1 and map 0 and 1 back to indices 0 and 1. The method should give "3"/"4" before 2007-04-01 and "1"/"2" otherwise, and codes 1/3 and 2/4 should fold to indices 0 and 1. The guarantee-field validations should still be enforced only when the method is 1.